On the scale overlay, the two halves of the vertical line do not mirror each other. One half leaves a different gap at the centre and at the rim than the other. Every rotated label also has a box drawn around it. The overlay should look symmetric and the labels should appear without outlines.

The method drawing the line along Math.PI / 2 makes two segments through getPointWithRadius. The first runs from -_radius + 3·getC_45_DegreeLen() to -2·getC_45_DegreeLen(). The second runs from 3·getC_45_DegreeLen() to _radius - 2·getC_45_DegreeLen(). So on the positive side the gap is three units at the centre and two at the rim, while the negative side has two at the centre and three at the rim. I will mirror the first segment so the second runs from _radius - 3·getC_45_DegreeLen() to 2·getC_45_DegreeLen(). Drawing end to start is harmless for a straight line.

In the text-drawing routine, canvas.drawRect(bounds, paint) runs inside the rotated save/restore after drawText. It looks like leftover debugging, so I will drop it. The rotation and restore stay as they are. A test should check that the segment endpoints on the positive and negative sides are exact negatives of each other, and that no rectangle is drawn alongside each label.